The ad-close listener for the category screen calls the Google Mobile Ads SDK through short, unclear names such as b_2, a(), c(), d_2.a_2(). This makes it hard to tell which callback starts video playback or how the rewarded ad gets reloaded. It should use the SDK's real listener and request API, and keep its current behaviour.

Right now AdCloseListener extends com.google.android.gms.ads.b_2 and overrides c(), d(), e(), a(int) and a(). Only a() does anything. It calls playClickListener.adapter.playVideo with the stored position, then passes a newly built d_2.a_2().a() object to rewardAd.a. Judging by the matching listener in HomeActivity, these match AdListener's onAdLeftApplication, onAdOpened, onAdLoaded, onAdFailedToLoad and onAdClosed. The object is an AdRequest built with AdRequest.Builder().build(), and rewardAd.a is loadAd. HomeActivity, InfoActivity and HowToUseActivity are getting the same AdListener/AdRequest/loadAd naming, so I'm matching that here instead of adding a wrapper.

I'm renaming only. The order stays the same: play first, then reload. The empty callbacks stay empty. I'm importing AdListener and AdRequest and updating the class comment to use the new names. The rewardAd field type on the adapter needs checking, to confirm it really exposes loadAd(AdRequest). A test should check that closing the ad plays the right position and then asks for a new ad load.